ImageLoadListener extends an unclearly named base class, com.a.a.b.f.c, and overrides a method called only "a", so it is hard to tell what it hooks into. It should build against the image loader's public listener API and read as a load-complete callback, with unchanged behavior.

ImageLoadListener keeps a reference to its owning AppListLoadTask. Its only override is a(String, View, Bitmap), which does nothing. That signature (uri, view, bitmap) matches the Universal Image Loader load-complete callback, so I believe com.a.a.b.f.c is that library's simple listener under an unclear name. I will extend SimpleImageLoadingListener and rename the override to onLoadingComplete. The adapter base lets me override only the completion hook and skip implementing the full listener interface. The body stays empty, so the bitmap is still ignored.

AppListLoadTask calls activity.imageLoader.load(...) per icon URL. Against the real API that has to become loadImage(...). I should check that activity.imageLoader is now typed as the library's ImageLoader, and that other listeners or callers of the short names are updated too. A compile check, plus a test that runs the loop over a sample app_list without error, is enough.